In the collected-posts list, and in other lists that fold long posts to four lines, tapping a long post can expand or collapse the wrong row. It can also use another row's text or height. Whichever row was bound last wins. Tapping a post should unfold that post only, with its own text and its own full height, and leave the other rows alone.

The adapters behind these lists (MyPublishAdapter, PostMessageListAdapter, SocialCircleDynamicDetailAdapter2) keep contentView, elipseString, notElipseString and expandHeight as single adapter fields, and every bind overwrites them. The click lambda set in getLastIndexForLimit reads those fields when the tap happens, not when the row was bound. So after two long rows are bound, tapping the first one animates the second row's container. That is why the first row looks dead and the wrong row moves. The fix is to take final local copies of the container, both spannables and the computed expand height just before setting the listener, and let the lambda capture those. I am not turning the fields into per-holder tags. Local captures are the smallest change and keep the shared fields for the code that still reads them. The collapsed height stays read at tap time, which I think is intended, since it comes from the current measured height. In SocialCircleDynamicDetailAdapter2, contentView is assigned after getLastIndexForLimit runs, so the capture there would pick up the previous row. That assignment has to move ahead of the call. The comments describing the shared fields need updating too.

The test logs in, posts two six-line topics (more than the four lines a folded post shows) and collects both. It then opens MyFollowCollectActivity and waits until both rows are laid out. Tapping the first row's text should start an animation on that row's rl and leave the second row's rl without one.